A symbol whose word is just "*" currently makes word lookup throw instead of yielding an empty word, which can break navigation through pages that use such cells. Failures while inserting an item, such as an uncached ontology namespace, also vanish silently, making them hard to diagnose. A lone "*" should give an empty word, and insert failures should be reported.

In getWord_, the word is trimmed of one leading and one trailing '*'. ix1 is stepped past a leading star, while ix2 is stepped up only when the last character is not a star. For a lone "*", ix1 becomes 1 and ix2 stays 0, so substring(ix1, ix2) gets an end before its start and throws. Clamping the end with Math.max(ix1, ix2) makes that case return "" without changing results for "cat" or "*cat*". I am not using an early special case for "*", because the clamp covers any length where the indices cross. An empty word still throws at charAt, and I leave that alone and update the comment to say so. A test should check that "*" gives "" and that "*cat*" and "cat" still give "cat".

In insertItem, getOntoId throws for an uncached namespace and the empty catch drops it, returning null with no trace. I keep the null return, since callers probably rely on it, but print the exception to System.err so the cause shows up. I update the comment there too.